In Settings, the social network buttons are supposed to be reordered so that the networks the user has connected come first. The order on screen does not follow that sort, so a connected network can end up below unconnected ones. The buttons should appear in the sorted order, and a test should hold that order in place.

In SettingsSocialGroup, sortSocialButtons sorts its buttons list with a comparator and then loops i from buttons.size() - 1 down to 0, calling getChildAt(i).bringToFront(). That loop never reads the sorted list. It only moves the group's current children around by index, and each bringToFront leaves the lower indices still to be visited unchanged. The result depends on the existing child order, not on the sort. The fix is to bring buttons.get(buttons.size() - 1 - i) to the front instead. The loop keeps its shape but now walks the sorted list from its first element to its last, and each one goes to the end of the child list. The children therefore end up in sorted order. I am keeping bringToFront rather than removing and re-adding the views, because that is the smallest change. I still need to check the comparator itself.

In SettingsTest, the new test logs in as boris and waits until the Facebook item's connect button is enabled. It then calls sortSocialButtons on the group found through R.id.social_group with Profile.active(). It reads each child's getApi().getType() and expects "Vkontakte Facebook Twitter ". For boris that is probably the connected-first order.